The playback stream is opened and read through a separate connection held in PlaybackCGISender, while the live trigger stream goes through the shared HttpClient. The playback stream should be opened and read through that same HttpClient. This keeps one path for both streams.

Right now TriggerMessageConsumer asks PlaybackCGISender.GetStreamMessage for each message. That method reads from a static TriggerConnection which Send builds itself with the URL and UIBasicParameters.HashCode. HttpClient already holds a trigger connection and has getTriggerMessage, so the playback stream is read in a second, parallel way. Keeping the two paths in sync is the problem. I plan to let Send open its stream through HttpClient's setTriggerConnecction. I will add an overload that takes the TriggerCallbackInterface listener, because Send's CountDownLatch depends on knowing when the response headers arrive. After that, GetStreamMessage and the Stream field can go.

In the consumer, I'll hold PlaybackUI.getInstance().httpClt the same way iMxViewUI is held, then call getTriggerMessage in the loop. The null check and the "</html>" end handling stay unchanged. One thing still needs a look: whether the live trigger thread and playback can both replace TriggerConn on the same HttpClient. A test should show that messages from a playback request reach the consumer, and that the stream ending flips the play button back.